Analytics events built from numbered params put their values in insertion order. When a param number is skipped or set out of order, later values slide into the wrong slot. Each numbered value should sit at its own number, and an unset number should stay empty. That way downstream consumers read the right field.

Today both AnalyticsEventBuilder.build() and AnalyticsEventFactory.Builder.build() flatten params.values. The resulting list only reflects the order entries went into the map, not their numbers. If param 3 is set without 2, or 3 is set before 1, the value for 3 lands at whatever position comes next. The fix is to walk the keys from 1 up to the largest one present and look each one up, yielding null for gaps. An empty map gives an empty range. The builder still prepends the primary and secondary values, so param N sits at index N+1 of values.

Sorting the map's values would fix the ordering but not the gaps, so I index by number instead. Both builders need the same treatment.

The search fragment test should pin this down. After results render, it reads the "Analytics" log line starting with SearchResultRendered, splits it on spaces, and checks the tokens from positions 3 through 6. I probably need to confirm the exact log format before relying on those indexes. The row-count value stays at its number, 3, and the empty slots around it come through as empty strings rather than shifting.